Users who already uploaded their own photo in an earlier session are still stopped at submit with "Please upload a copy of your Own Photo." They have to upload it again even though the app's startup check already knows it is on file. The house verification type dropdown should also show each option's readable label from the server, not its raw value. Both problems block or confuse people finishing the document step.

The own-photo check in the validation routine tests whether `profileImage` is empty. Only `uploadUserPhoto`'s success sets `profileImage`, and only in the current session. The startup already-uploaded check sets `isSelfPhotoUploaded`, which validation never reads. So a returning user fails validation. I could also fill `profileImage` from the startup check, but that string stands for a fresh upload, and reusing it that way would be misleading. I'd rather validation read the flag directly. That means `isSelfPhotoUploaded` must also become true when `uploadUserPhoto` succeeds in this session. I need to confirm the success path sets it. If it doesn't, a brand-new upload would start failing.

For the house verification types, the parser builds each `LoanDetailModel` with label first and value second. The spinner adapter shows `loanLabel` and gives it back through `selectedItem`. So the constructor probably takes value then label, and I'll swap the arguments to match. The placeholder inserted at index 0 still needs a check that it follows the same order. At the two `fastCallUploadFile` call sites I'll assert `file` non-null, since the helper probably takes a non-null file now. A null there would crash instead of being skipped, so whether `file` can be null there needs a look.

Tests should cover three cases. A user whose photo the startup check found, with `profileImage` empty, passes validation. A user with neither the startup result nor a new upload fails. The dropdown shows labels and reads a label back.